When a player converts to a mob, or later reverts, the server quietly grants or clears night vision. Each time, it silently turns the world's command-feedback game rule back on, overriding admins who have it off on purpose. Running either step must leave that rule exactly as the server owner had it, on or off.

In both the grant and the clear paths, the code takes the level's GameRules and sets the rule `GameRules.f_46144_` to false, so the command runs quietly. That rule is probably the command-feedback rule. It then dispatches the effect command through the server's command manager as the player and hard-codes the rule back to true. That last step is the bug: it assumes the rule was on beforehand. On a server where it was deliberately off, the first conversion or reversion turns it back on for everyone.

The smallest fix is to read the rule's current boolean with `m_46223_` before switching it off, then restore that saved value with `m_46246_` instead of a literal true. I could instead skip the rule entirely, either by silencing the command source or by applying the effect directly, but that would change how these paths run commands. I keep the existing pattern and only stop it from clobbering state, making the same edit in both paths. A test should set the rule to false, trigger a conversion and a reversion, and check the rule is still false. Then it should repeat with the rule set to true and check it stays true.